In the JsBindPhoneOptions serializer, the line that creates the PluginGeneratedSerialDescriptor runs past the project's line-length limit. The sibling serializer classes have the same overlong lines. This line should be wrapped so the file passes the style check, and runtime behaviour must stay the same.

In JsBindPhoneOptions, the static initializer of $serializer declares and constructs the PluginGeneratedSerialDescriptor on one line. That line carries the fully qualified name "com.yandex.go.nativeapi.data.JsBindPhoneOptions", the serializer and the element count 2, which makes it far longer than the surrounding code. The sibling serializers in this package (JsBindingData, JsAuthToken, JsBindingResponse, JsError, JsContacts), along with Contact in the contact package, have the same long constructor lines, and some have long decode and encode calls too. Those files are being wrapped in the same pass, so this file should follow their format.

I'll break the line after the assignment operator and put the constructor call on a continuation line with double indentation, the same as the other files. I'll keep the local variable rather than assigning to descriptor directly, and leave the existing comment about the element count alone. This is whitespace only: the serial name, the count of 2 and the addElement calls for "phoneNumber" and "disablePhoneEditing" stay as they are. No new test is needed. The existing serialization round-trip tests, plus a style check, should still pass.